Inserting a Series through its container fails when the related publisher or author has no id yet. The insert path rejects a null id, while the ContentValues path and Series$Adapter quietly store NULL. Saving a series without a publisher or author id should bind NULL for that column instead of failing, so that both container paths agree with the adapter.

Right now bindStatement in Series$Container calls bindString for columns 6 and 7 with the publisher_id and author_id taken from the nested Publisher and Author containers. Per the comment above those calls, bindString rejects null, so any series whose publisher or author lacks an id fails on insert. The ContentValues method puts the same values without complaint, and per the same comment Series$Adapter does a null check here. That mismatch is the bug. The fix is to copy the pattern the method already uses for its earlier columns, such as column 5: read each id into a local, call bindString when it is non-null, and call bindNull otherwise.

I considered making callers set both ids before insert. That would keep the current restriction, though, and leave the two container paths out of step. The ContentValues code can stay as it is, and only its comment needs updating to say it matches bindStatement. A test should insert a series with a null publisher id, then one with a null author id, and check that the insert succeeds and stores NULL. It should also check that non-null ids are still bound as strings.